Many controls in the app are bare icons: the back arrows, the enable/stop toggle on shift rows, the edit pencils on store and expense-type rows, the add buttons on the SMS, print, points and policy screens, the QR-code entry on the My tab, the call buttons in online service, the "更多" arrows on the home desk, and delete and add-IMEI icons in bills. A screen reader has nothing to announce for them, and UI tests cannot find them by name. Each should carry a short Chinese label that says what it does, and the screen tests should check these labels.

Right now the screen tests in SettingsTest and its neighbours read a screen through Screens.texts or SalesSummaryTest.rows, and they only get visible text. A shift row in SetClassInfo reads as "早班 09:00:00 15:00:00", even though the row also has the iv_stop icon that the test taps. The settings list starts at "商品名称", with the back arrow left out. The SMS, print, points and policy screens reduce to one title each. These icons are there and can be clicked, but they have no description. Assistive technology cannot tell them apart, and the tests cannot see them.

The fix is to give each icon-only control a content description that names its action: "返回" for back, "启用" for the shift enable/stop toggle, "编辑" on editable rows such as stores and the income and expense types, "新增" for add buttons, "我的二维码" for the ewm entry, "拨打电话" for the call icon, "更多", "打卡", "分享" and "设置" on the desk header and section arrows, "删除" on wage rows, "添加串码" on goods lines, and "回收详情" on recycling cards. I am choosing descriptions over adding visible captions because the layouts are meant to stay icon-based. A description changes nothing on screen and only makes the control nameable.

The helpers that collect texts probably have to report a view's content description when it has one, and they should do it in tree order. Then the labels show up in the same place a reader would reach them. That order explains where each label lands in the tests. On MdyMyGsActivity, "返回" comes after the company name and phone. In SettingMoreActivity it comes first. In the shift rows "启用" is the last token. In PayWagesTest "删除" comes before the name. I have to make sure the helper does not report a label twice for a TextView that has both text and a description. I also need to decide whether hidden views count. NewMessageReminderActicity has sy_lay set to GONE, and its contents should stay out of the list.

There are edge cases. The shift toggle's label has to match what the control does in its current state. Every row in the tests is enabled, so "启用" is what they expect, but a stopped shift probably needs a different label, and that still needs a look. Rows of the same kind repeat their label, which is why "编辑" appears after each expense type. That is fine for a screen reader because the row text comes first. The desk has "更多" four times, once per section, and LoginTest's list needs to keep those repeats in order, after the numbers are filtered out as before.

Many other tests assert exact text lists, so they all change together. MyTabTest, StaffBillTest, ScanModesTest, LoginTest, PayWagesTest and MobileRecyclingTest each get their new labels in the right positions. In SettingsTest I am updating the shift rows for both the new-company path and the company-settings path, plus the store row, the settings menu, the other-income and expense type lists, and the four single-title screens that now also show "新增". The actions the tests take, such as clicking iv_stop, tv_save or the rows, stay the same.

The tests should pin the exact label text and where it sits in each screen's sequence. That way a missing description, a duplicated label, or a control moved to a new place in the tree makes a test fail. The shift toggle deserves an explicit check, because the tests click it and a label that does not match its meaning would mislead users. Keeping the assertions as full lists, not contains checks, keeps that order under test.